Some comments in MorphTransform, and in the Easing subclass it uses, begin with a stray "lal15:" tag. The tag means nothing to a reader and clutters notes that are otherwise useful. Remove the tag and keep each note's explanation as it is.

Two comments in MorphTransform start with "lal15:". One sits above invoke and explains that TwoArgFunction.invoke is the interface's name for apply. The other sits above the EaseCurves.CURVE_OUT assignment and ties the curve to the bezier easeOutCurve. The text after the tag is accurate, and the tag itself is unclear noise. I'm removing only the tag and keeping the explanations, because the mapping between those names is what helps a reader. The same tag appears on the "extends Easing" note above Color2, so I'm cleaning that one up too for consistency. Other files probably carry the tag as well, and I should search the project for any that remain.

Only comments change, so invoke's logic stays as it is. That covers the progress branches with the 0.999f threshold, the 15-float points array and the easing choice. Behaviour should be identical, so the existing tests apply. The one useful check is a search confirming that no "lal15:" prefixes are left anywhere.